In the object-sharing dialog, touching the list drops focus once per gesture and resets when the finger lifts. If a gesture is cancelled instead of ending with a lift, the reset never happens, so later touches stop dropping focus. A cancelled gesture should reset it too.

The list's touch listener keeps a `handled` flag so that `dropFocus` runs only once, on the first ACTION_DOWN or ACTION_MOVE of a gesture. Per the comments, the flag is cleared only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent view takes over the touch stream mid-drag. When that happens, `handled` stays true, and the next gesture's DOWN and MOVE events skip `dropFocus`. Focus then lingers until some later gesture happens to end in a normal lift.

I'll make ACTION_CANCEL clear the flag just as ACTION_UP does, and update the comments to say so. The listener has to keep returning false so the RecyclerView still scrolls. I could instead reset on ACTION_DOWN, but DOWN already shares a branch with MOVE. Treating CANCEL as a second end of the gesture keeps the lifecycle easy to read. A test should send DOWN, MOVE, CANCEL, then DOWN, MOVE, and check that `dropFocus` is called exactly twice.